The forecasts module won't compile. ForecastDealListFragment is written against a different table view and ForecastDealListViewModel API, and several types it uses don't exist. Every screen that references it fails to build as well. The module needs to build again, with the deals-list code kept for later.

ZCRMForecastBaseFragment.screen maps the concrete fragment type to a ForecastScreen with a `when (this)`, and one branch is `is ForecastDealListFragment -> FORECAST_DEAL_LIST_SCREEN`. Once ForecastDealListFragment is out of the build, that type check can't resolve. The same goes for the openDealsListPage bodies in the target achievement, overview and reporting list fragments, which construct it and push it with a slide-up transaction. Rewriting the fragment against the current table/VM API would be a much bigger job, so I'm leaving it out and keeping every dependent piece of code verbatim in separate private extension files. That way it can be restored later.

Dropping the branch costs nothing: ForecastDealListFragment overrides screen with that same value itself. The remaining branches and the else fallback to FORECAST_LIST_SCREEN don't change. In the other fragments, openDealsListPage becomes a no-op, and imports that are now unused, such as ZCRMAnalyticsScreenEvents in the reporting list, go away. A test should confirm that each remaining fragment type still maps to its ForecastScreen and that the module compiles.